The consumption series holder declares its series and record subjects with an unclear, opaque type name that readers can't identify. Switch them to the readable behavior-relay type already used elsewhere in the model layer. Subscribers must keep getting the same per-holder stream with its latest value.

Right now ConsumptionSeriesHolder declares seriesSubject and recordSubject as com.e.a.a_2, created through a static a(). Nobody reading it can tell what kind of stream that is. The repository, the API interface and the failure actions are moving to named RxJava 1 types like BehaviorRelay, Observable and Action1, so this holder should match them. The comment on the field says each holder creates one subject and subscribers keep getting that same one. So I keep both as instance fields initialised once with BehaviorRelay.create(), and I don't make them lazy or static. That means adding the com.jakewharton.rxrelay import.

The cryptic a_2 calls go away, but callers that read from these fields probably still use short names like b() for the current value. The repository now uses getValue() for that, and call() stays the same. Those callers need a look so they compile against the new type. A test should check that a new subscriber to seriesSubject gets the latest value pushed, and that two holders do not share a relay.